Several spots in the code cast values to the type they already have. One is the float passed as a text size for the "old magazine" label, where getDimension already returns a float. Others are int pixel sizes and list items that are already typed. These casts add noise and lint warnings. Remove them without changing behaviour.

In MagazineFragment, the "more" TextView gets its size through setTextSize with TypedValue.COMPLEX_UNIT_PX. The value comes from getResources().getDimension(...), wrapped in a (float) cast. getDimension already returns a float in pixels, so the cast does nothing. The existing comment says why PX is the right unit. I'm keeping the unit and the comment. Switching to getDimensionPixelSize would round the value, and converting to sp would scale the text twice, so neither belongs in a cleanup.

The same pattern appears in the list adapters: getDimensionPixelSize already returns an int, yet the result is cast to int. In the search result fragment, elements of an ArrayList<CMSearchResultItem> are cast to CMSearchResultItem. I'm dropping all of these casts. The types match, so compiled behaviour is identical and no new test is needed. A build with lint should show the redundant-cast warnings gone, and the label's text size should stay the same as before.